Loading more videos for a stage crashes when the "see more" key has no "stage-" part, or no "&" after it. A malformed key should instead return an ordinary error result that callers already handle, so the videos screen does not crash.

The method in the editorial content repository that returns a `Result<List<VideoData>?>` takes the key apart with `subSequence`. It cuts from `indexOf("stage-")` to `indexOf("&")` to get `tourismDataId`, and takes everything after the "&" as `tourismSubId`. If "stage-" is missing, or the first "&" comes before it or is missing, `indexOf` gives -1 or a lower end index, and `subSequence` throws. The comment already records this. A bad key then takes down the coroutine instead of reaching `videosRemoteDataSource.fetchVideoSeeMore`.

I will check both indices before slicing and return `Result.error(-1)` early. One condition covers every case: "stage-" is absent, or the first "&" sits before "stage-". A missing "&" counts here because -1 is below any found index. I prefer this to wrapping the slicing in a try/catch, because the check says exactly what a valid key is, sends no remote request, and cannot hide exceptions from the data source. The comment needs rewording to say the method now gives an error result rather than throwing.

A test should go through the videos screen's `fetchMoreVideosUseCase`, which probably reaches this method, and pass "stage-3" with no "&". It should assert the result equals `Result.error(-1, null)` and not an exception.